The sleep-setting call in the video screen's view model depends on an update API that lives in a package with an unclear name, `j4`, through a method called `setSleep` that says little. The API is being regrouped under a settings package, so this caller needs to follow it and keep sleep settings saving as before.

Right now `VideoActivityViewModel.setSleep` imports `UpdateApi` from `j4` and calls `UpdateApi.setSleep(bean)`. It subscribes the result to `onSleepSetResponse` and `onSleepSetError`. The class is moving to the `settingapi` package, and its sleep method now reads as `saveSleepSetting`. Once the old package and method name are gone, this file will not compile unless it switches the import and the call. I keep the view model's own public `setSleep(RequestSleepSetBean)` signature and the two callbacks as they are, so callers of the view model are not touched. Adding a local wrapper or alias for the old name would just hide the rename.

Other callers of `j4.UpdateApi` probably need the same change, and that still needs a search. A test should check that `setSleep` still hands the bean to `saveSleepSetting`. It should also check that success and error are still sent to the same handlers.